The routers sit on their own base class with a separate paint entry point, apart from the screens. Meanwhile state 3 of the _model router still builds and draws the old GameScreen instead of the scene 3 screen, InternetScreen. I want the routers to sit on the same core screen base as the screens, so there is one drawing entry point across the project and no separate router base to maintain. The _model router should load and show InternetScreen as its game state, with loading and the other states behaving as they do today.

AppRouter extends BaseRouter and overrides paint. Each frame it fills the whole screen with colour 0. Then it either runs the loading steps of state -1 or hands drawing to the screen for GameConfig.currentState. Loading step 5 constructs a GameScreen, and state 3 calls its paint. InternetScreen is described as scene 3 and is about to extend the core Screen class, so it gets its drawing and input from there. GameScreen is the odd one out.

I'll make AppRouter extend com.ixsara.core.Screen and drop the BaseRouter import. paint becomes render, which I take to be the drawing hook that Screen expects subclasses to override. Screen probably calls render from its own paint or from the midlet loop; I still need to check that before relying on it. I'm not keeping a router-only base, because that would leave two drawing entry points side by side. WaterGameRouter needs the same switch of base class and the same rename, so the two routers stay in step. The gameScreen field becomes an InternetScreen. Step 5 constructs it with this.midlet, and state 3 calls gameScreen.render instead of paint. The other states still go through drawScreen on their own screens.

Some things still need checking. Nothing else should construct a GameScreen or call paint on either router. And after the move, key and pointer forwarding should still reach the routers. A test should check three things: after the loading steps, gameScreen is an InternetScreen; with currentState at 3, drawing goes through its render; and the router still clears the frame to black before any state draws.